The application context and activity stack are imported from several scattered packages across the codebase, with inconsistent method names. The Router should read both from the single shared home and call the stack by its current method names, so that all modules agree.

Right now Router imports AppContext from common and ActivityStack from stack. In setLinkToSplash and setPushToSplash it calls ActivityStack.currentSplash() to find the splash screen and park a LinkBody or PushBody on it. Other files import the same helpers from activity, v7, y, core, util, base and appinfo. The App class reaches the stack through app.lifecycle.ActivityStack and uses getSplashActivity() in needInjectWelcome. So Router has to move to app.AppContext and app.lifecycle.ActivityStack, and it has to rename currentSplash to getSplashActivity.

I am keeping the behaviour the same. The splash lookup still returns something nullable, and the ?.apply guard stays, so a link or push that arrives with no splash open is still dropped quietly. I am not adding compatibility aliases for the old names. Those would keep the duplicate packages alive. Other callers also need the matching renames, such as currentActivity to getTopActivity and isAppBackground to isBackground.

Any AppContext uses further down in Router probably keep the same signatures, but they still need a check. A test should confirm that linkData and pushData land on the splash when it exists, and that nothing fails when it does not.